When a rounded shape is drawn inset by a border or stroke width, its corner radii also need to shrink by that amount. Otherwise the inner outline does not follow the outer curve. Callers need a shared way to shrink a packed corner radius without letting it go negative.

Corner radii in this code are passed around as a single long. The x component is stored as float bits in the high 32 bits and y in the low 32 bits, the same layout the brush drawer uses when it reads width and height out of its size. ClippedBrushDrawer already takes an inset and a cornerRadius as separate fields. Nothing in ComposeHelpers currently derives an inset radius from those two values, so each caller would have to unpack the halves, subtract, and repack by hand. I would rather do that once, next to the other static helpers such as materializeModifier.

The helper takes the inset value off both halves and clamps each at zero, because an inset larger than the radius should give a square corner, not a negative radius. When repacking, the low half has to be masked with 4294967295L. If it isn't, a negative y bit pattern sign-extends and overwrites x. Tests should check ordinary subtraction, clamping when the value exceeds one half but not the other, and a zero value returning the pair unchanged. Callers that build inset rounded rects probably still need updating to use this helper.